The team list code still depends on the old list-item contract from the lambda list package. The storage header item should move to the shared list-item interface in the team gallery base list package, which the other team-list items and factories are moving to as well. It should also name its fields for the used and total texts as texts rather than "Str". Equality, hashing and the toString output should keep the same shape and cover the same three values.

Today TeamMainHead implements ListItem from app.lambda.list. It holds usedStr, totalStr and percent. Its equals compares both strings with Objects.equals and the percent with ==. Its hashCode folds the two string hashes, with null counting as 0, through multiplication by 31 and adds the percent. Its toString prints the three fields with their names. The other row items, TeamItem and the footer marker, and the factories are switching to app.team.gallery.base.list.ListItem and ViewHolderFactory. The header has to switch too, or the adapter would hold items of two different interfaces. So I change the import and rename the fields to usedText and totalText. The constructor parameters follow the new names. The equality logic, the hash arithmetic and the order of fields stay exactly as they are, so a null pair with percent 42 still hashes to 42. Only the labels inside toString change.

The fields are public, so every caller that reads usedStr or totalStr has to change as well. The view holder factory that draws the storage bar with CirclePercentBar probably reads them, and so does whoever builds the header. I need to search the project for both names. A test should pin down three things. Equal inputs give equal objects and equal hashes, including when the strings are null. A different percent makes the items unequal. toString prints the new field labels.